The people screens tests (roster, coaches, and the two-column grid of people) check only which fragment is shown, the order of the rows, and the span count. They never check that a player's or person's photo actually reaches the screen. An image that fails to load, or that lands in the wrong view, would go unnoticed. Each of these screens should also confirm that the first player or person row shows the sample person image from the stub data. The media screens should get the same kind of check, so that image loading is covered from start to finish.

Right now PeopleScreensTest drives the app through deep links. For each screen it asserts on the fragment type and on the adapter's currentList: header and last-name order for the roster, full names for coaches and for the grid. For the grid it also asserts the GridLayoutManager span count. Nothing looks at pixels. The image-loading path could break and every one of these tests would still pass. That is the gap I want to close.

To verify an image I have to actually draw the row. Robolectric's legacy graphics mode doesn't rasterize real content, so I'm switching the class to GraphicsMode NATIVE. I'm putting the check itself in AppDriver as showsImage(view, name), because MediaScreensTest needs the same thing for media.png, gallery.png and marketing.png. It finds the first shown ImageView under the view and draws it into an ARGB_8888 bitmap. It then decodes the stub file from GraphQLStandIns.dataDir() under files/images, and compares the centre pixel of the two. A full bitmap comparison would fail on scaling and cropping. The centre pixel is robust, provided the sample images are probably flat-coloured, and that still needs a look at the stub files.

In this test I'm adding a small helper, firstPersonShowsItsImage. It looks up R.id.alliance_listview on the top activity, picks the first adapter position holding a Player or Person, and asks findViewHolderForAdapterPosition for that position's item view. The first position is a header, so indexOfFirst is needed. The holder has to be laid out already, and the `!!` makes the test fail loudly if it isn't. At 891dp of height the first person row should be bound. The helper also relies on the first shown ImageView in the row being the photo, not some icon. If a row ever gains an earlier image, the check would need narrowing. In the roster test I run the check before the sort tap, while the list is still in its default order.

Each of the three tests should pin down the same thing: after the screen settles, the first person row's visible image matches the colour of person.png. This shows the image was loaded from the stub server and drawn, not just that the row exists.